The web navigation pages crash when their data is missing or has no categories. This happens when the category page or the hack-app page gets no argument, or gets a bean with empty category lists. They should show an empty list of sites and not crash.

In initData, the category fragment parses webNaviStr with Gson and uses the result directly. Gson gives back null for empty input, so a missing argument leads to a null dereference on class_list. The hack-app fragment has the same problem: it falls back to an empty string and then reads bean.hack_list. The category fragment has a second fault. When there is no match, defaultIndex falls back to 0. With no categories at all, selecting tab 0 and filling the list from datas[0] indexes out of range.

I bail out early with an elvis return after fromJson in both fragments. I also return before tab selection when datas is empty, so nothing is selected. I leave the zip truncation as it is. A test should attach a category fragment with empty lists, one with no arguments, and a hack-app fragment with no arguments. It should check that each rv ends up with zero items, or no adapter at all.